The state-holder helpers `onState` and `evaluateState` take a plain lambda over the current data. Callers must therefore write `it.copy(...)` or `it.field` every time. I want these blocks to also accept the data as an implicit receiver, so that `copy(...)` works directly. Existing `it`-style callers must keep compiling.

Right now `onState(block: (T) -> T)` only acts when the state is Success. It calls `block(state.data)` and stores the result through `state.withData`. `evaluateState` follows the same pattern and returns `RESULT?`. Both give the block the data only as a parameter, so every call site repeats `it.`. If I switched to a pure receiver lambda `T.() -> T`, every existing `it.copy(...)` caller would break. A receiver that also takes the same value as a parameter, `T.(T) -> T`, supports both styles: the receiver lets callers write `copy(...)`, and `it` still refers to the single argument.

Inside the holder I invoke the block as `block(state.data, state.data)`, passing the receiver and then the argument. The non-Success behaviour does not change: nothing runs, and `evaluateState` still gives back whatever `onSuccess` returns. One thing to watch is that a call site that refers to an outer `this` or to members of an enclosing class may now resolve to the receiver's members instead. Callers probably need a look for shadowing. Tests should check that both `copy(...)` and `it.copy(...)` update the state on Success, and that neither helper runs when the state is not Success.